On the Follow feed, the page-select code wires up its own separate set of seek, speed, surface, video-info and engine-callback listeners. The shared home player listeners only work with a different page-select class. The Follow feed should use the shared listeners, so seeking and playback behave the same everywhere and there is only one copy to maintain.

ProgressSeekListener holds its outer as a FragmentPageSelect. When the user drags the 0–100 bar, it turns that progress into a seek position within the video's duration. FollowFragmentCurrentPageSelect cannot pass itself in, so it builds its own FollowFragmentCurrentPageSelect*Listener copies. I will change the outer type on ProgressSeekListener and do the same on its siblings: ProgressBigSeekListener, VideoPlayCallback, SpeedChangeListener, VideoInfoFetchListener and VideoSurfaceListener. Then FollowFragmentCurrentPageSelect can construct the shared listeners directly. I could introduce a common interface for both page-select classes, but that adds a layer. Retyping the parameter keeps this small, as long as every member the listener body reads through outer exists on FollowFragmentCurrentPageSelect. I still need to check that each body compiles against it, probably via outer.fragment.

One catch: FollowFragmentCurrentPageSelect is internal. These listeners are public and expose it in their constructors, so it has to become public. I also need to check whether FragmentPageSelect and the old Follow-specific listener classes are still used anywhere or can go. A test should pin down two things. First, a user drag on the Follow feed seeks proportionally to progress over the duration. Second, a progress change with fromUser false does not trigger that seek.